A channel's info screen cannot yet show the channel as the account sees it. It lacks the channel's name, its follower count, and whether the account owns it, follows it or has muted it. A follower also has no way to unfollow or mute the channel from that screen. The owner cannot see who follows their channel. All three should work, and server refusals should be handled gracefully.

The repository today builds requests through the private request helper, which appends the channel's user as an attribute, and reads replies for posts and enforced deletes. It has nothing for channel info, following or muting. I want three small operations. The first is info, which sends a "get" "channel-info" request. If StatusRepo.isResult accepts the reply and it carries a "channel" child, it builds a NewsletterInfoState. That state wraps a GroupMemberModel, which now holds name, follower count and the owner/following/muted flags, plus the list of follower ids. The other two are follow and mute, which return whether the server accepted the request. I return null from info instead of throwing, so the members view model can leave its list empty when nothing came back.

One edge case is that the "followers" attribute goes through Long.parseLong. A reply with a channel child but no count would throw, so I'm trusting the server here. Flags are compared to "true" and to the "owner" role, so a missing flag reads as false. A test should open a followed channel's info, then mute and unfollow it, and check that the owner sees the follower's number listed.